Two problems in request building. Login and logout requests break when the configured server address begins with "http://", because only one scheme prefix is stripped, so the scheme ends up doubled in the URL. Also, when writing the request XML fails, the code logs the error but still builds and returns a request from half-written XML. Both address forms should work, and a failed serialization should not produce a request.

The login and logout builders take getMagAddr() from the parameters. If it starts with HTTPS_OR_HTTP, they strip that prefix before adding the scheme back, as the comment about not doubling the scheme says. Judging by the symptom, HTTPS_OR_HTTP probably holds only the https form. So an address written with "http://" falls through to the else branch unchanged and the scheme gets prepended a second time. The smallest fix is an extra else-if in both places (params and logoutParam) that strips "http://" too. I'm not changing the constant, because other code may rely on its current value, and that still needs a look.

In the two XML-building paths, the catch blocks for IllegalArgumentException, IllegalStateException and IOException only call printStackTrace. Execution then goes on to prepend the XML declaration and use whatever the serializer wrote. These catches already sit inside a construct that allows break, probably a loop or switch used for early exit, so adding a break after each printStackTrace leaves that block. That skips the rest of the build and avoids restructuring the methods. I still need to check what the caller receives when the build is skipped this way. Tests should cover addresses with "https://", with "http://" and with no scheme, each giving exactly one scheme. They should also check that a serializer exception never yields a request body.